The corporate card petition edit form controller is still written against the old BaseFragment in the `screens` package. It reads that class's public fields directly: `arguments`, `lifecycleRegistry`, `formWrapperView` and `contentView`. BaseFragment now lives in `app.screens`, and the sibling form controllers are being moved over to it, so this controller no longer fits the fragment it is hosted in. It should work with the relocated BaseFragment through the fragment's standard accessors. Its behaviour must not change: reading ActionID and BankRecordID, observing the lifecycle, building the form, and tagging the view during attachment downloads.

Today the controller imports BaseFragment from `screens` and treats it as a bag of public fields. The constructor reads `context.arguments` for "ActionID" and for "BankRecordID" with an empty-string default. It registers itself through `context.lifecycleRegistry.addObserver(this)`. `buildForm` hands `context.formWrapperView` to the form builder. The layout setup in the drawing path looks up the RecyclerView and the actions button on `formWrapperView`. The attachment download code guards on `context.contentView`, and it stores the worker thread id and the controller itself as tags on `contentView`.

The base class has moved to `app.screens`, and the other controllers are being switched to the platform-style getters. For example, the currency conversion and free document controllers now use `getArguments()`, `getLifecycle()` and `getActivity()`. This controller has to follow, or it stops compiling against the new BaseFragment. The smallest faithful move is to change the import and swap each field read for its accessor: `getArguments()` for `arguments`, `getLifecycle()` for `lifecycleRegistry`, and `getView()` for both view fields.

The subtle part is that two different fields, `formWrapperView` and `contentView`, both become `getView()`. I need to confirm that in this fragment both fields referred to the fragment's root view, or at least to a view containing `ViewIds.recyclerView` and `ViewIds.actionsButton`. The `findViewById` lookups would still resolve either way. The download tags are different. Whatever code later reads the thread id and the `ViewIds.PresenterObjectTag` tag back has to look on the same view the controller now writes to. I should check the worker result path, probably in the fragment or the notification controller, and make sure it reads from `getView()` too. If it doesn't, cancellation and result delivery would silently stop working. `cancelDownloadAttachment` and `downloadAttachment` keep their null guards, now against `getView()`. That matters because `getView()` is null before the view is created and after it is destroyed.

I could use `requireArguments()`, as the additional account controller does, instead of `getArguments()`. I'll keep `getArguments()` here, as the free document controller does. The old code already assumed the arguments bundle exists and would have failed on a missing bundle anyway. Switching to `requireArguments()` would only change which exception is thrown. `getActivity()` was already an accessor in this file, so the lookup of `ViewIds.activityRoot` stays as it is.

Timing is the other edge case. The constructor touches only arguments and the lifecycle, both available before the view exists, so registering the observer early is still fine. `buildForm` and the layout code call `getView()` and dereference it without a null check. That is safe only if they run after `onCreateView`, and the comments tie the drawing to the lifecycle (ON_START), so that holds as long as nothing calls `buildForm` earlier. Beyond this file, any remaining users of the old `screens.BaseFragment` or its fields need the same treatment before the old class can go.

A test should build the controller with a fragment whose arguments hold ActionID and omit BankRecordID. It should then assert that `actionId` is read and that `bankRecordId` falls back to the empty string. It should also check that the controller is registered as an observer on `getLifecycle()`. A second case should drive a download and check that both tags land on the fragment's view. Calling cancel should then clear them. With a null view, the download should start nothing and show no progress.